Code that reads morphological analyses of tokens still casts every element from getStemmedOutputs() to StemmerRuleResult, and every suffix-list entry to String. Now that these collections are typed, the casts are redundant noise. They clutter the verb-group and HMM training code and hide where the types actually come from. Remove them everywhere without changing behaviour.

In the verb group identifier, two places test whether a token is a symbol. Each checks that getStemmedOutputs() is non-null and non-empty, then casts element 0 to StemmerRuleResult before calling getCategory().trim().equals("SYM"). The same pattern appears in HMMTrainer, VerbGroup6 and VerbGroup7, where getSuffixList().get(0) is also cast to String. Since getStemmedOutputs() probably returns a generically typed collection of StemmerRuleResult now, and the suffix list holds Strings, the compiler already knows these types. So I can drop the casts and call the methods directly.

Behaviour should stay the same. The null and size guards here remain, and so does the short-circuit order. Nothing else changes, so when a token's first analysis is "SYM", vgi.set(i, 0) still fires. If any caller still used a raw type, removing a cast would cause a compile error rather than silent breakage. A successful build plus the existing verb-group and tagger tests on text that contains symbols should be enough to confirm nothing regressed.